The search code in SearchActivity stores the lowercased keyword in a one-letter local named k. That is hard to follow, especially since containsIgnoreCase expects its keyword to already be lowercase. Give the variable a name that says what it holds, so readers can see the contract is kept. Search results must not change. This is part of a wider cleanup of unclear local names.

In SearchActivity the search lowercases the keyword once and keeps it in k. It then passes k to containsIgnoreCase for the course title and intro and for the article title and intro. The comment above says containsIgnoreCase lowercases only the text side. So the thing that matters about k is that it is the lowercased keyword, and a single letter hides that. I'll call it lowerKeyword. That ties it to the comment and makes a mistaken call with the raw keyword stand out.

This is a pure rename, and the matching logic and result types stay as they are. I won't change containsIgnoreCase to lowercase both sides either. That would change behaviour and is a separate decision. Every use of k in both loops has to change, and I should check that no other use of k is left in the method. The same kind of renaming is going on elsewhere, such as options and optionIndex, so this fits in. A test only needs to confirm that a mixed-case keyword still matches titles and intros exactly as before.